The composable lambda holders in app.ui, ParamRunner among them, implement an opaque in-project interface, v2.e_2, and return an equally opaque h2.l_2.a as their result. They should instead implement the standard Kotlin two-argument function type and return the standard Unit value. That way they work directly with Kotlin and Compose APIs that expect ordinary function types, and the code reads plainly.

ParamRunner switches on its kind field. For case 0, case 1 and the default case it casts the first argument to L.p_2 as the composer. It touches the second argument as an Integer, calling intValue or getClass and discarding the result. It then calls CravingScreens.ShowHeader, GoogleSignInButton or ChoiceGroup, passing an L.d_2.U-adjusted changed mask, and returns h2.l_2.a. The class declares v2.e_2 as its interface, and it is unclear what that type is meant to be. Callers expecting a real kotlin.jvm.functions.Function2 probably cannot accept it without adapting. I am swapping the interface to Function2 and returning Unit.INSTANCE, adding the two imports. I am not wrapping the class in an adapter, because the invoke signature already takes two Objects and returns an Object, so it fits Function2 as-is.

The same swap has to happen in every sibling holder, such as FloatAnimationLambda, ToggleHandler and DateRecordHandler, so the pattern stays consistent. Any call sites that type these holders as v2.e_2 still need a look. Whether v2.e_2 and h2.l_2 are used anywhere else also needs checking before they are retired. A test should invoke each kind branch of ParamRunner with a composer and an Integer, confirm it returns Unit.INSTANCE, and confirm an instance is accepted where a Function2 is required.